In the account settings screen's click handler, the local variables that hold the time zone picker and the first-day-of-week picker are named as if they were a "desired level" fragment. That name is copied from somewhere unrelated and misleads anyone reading the code. Please give them names that say which dialog they hold. The pickers must behave exactly as before.

In the click handler, the timezone_e case builds a TimeZoneDialogue from the current timeZone text and stores it in desiredLevelFragment. It sets this fragment as the target with request code 114 and shows it under the tag "timezone". The dayofweek_e case does the same with a DayOfWeek dialog stored in desiredLevelFragment2, using request code 112 and the tag "enter_firstday". Neither name has anything to do with time zones or weekdays. The "2" suffix exists only to avoid a clash within the same switch, which makes the branches harder to read and invites confusion about what result comes back to onActivityResult.

I'll rename these to timeZoneDialog and dayOfWeekDialog. Each is scoped to the switch block, so nothing outside the switch refers to them and no other file has to change. I'm keeping the request codes, the tags, the target fragment and the fm/fm2 managers exactly as they are, because onActivityResult probably dispatches on 114 and 112. Renaming fm2 is tempting, but it is outside this scope. There is no behaviour change to pin down. A quick check that both dialogs still open and still return their selection is enough, along with confirming that it compiles.